Several UI fields and locals carry misleading or misspelled names. In the disclaimer dialog, the disagree button is held in `btnDisButton` while its view id is `btnDisagree`. Other screens have similar mismatches and typos. I want names that match their view ids and are spelled correctly, so the code reads cleanly and is easier to search.

In DisclamerDialog the disagree button is stored in a field called `btnDisButton`, but it is looked up with `R.id.btnDisagree`. This is the same kind of drift I am fixing elsewhere: `ibRegister`/`ibForgetPssWd` are really TextViews bound to `tvRegister`/`tvForgetPssWd`. `ibReturn`/`ibExit` are bound to `tvReturnToLogin`. There are also typos such as `btnDisclamer`, `sessiton_key` and `requestUpdataInfo`. I am renaming the field to `btnDisagree` so that it matches its id and the sibling `btnAgree`. The class name DisclamerDialog has the same misspelling, but I am leaving it alone here, because renaming it would touch every caller and probably the file name as well.

This is a pure rename of a private field. Its assignment and `setOnClickListener` call change with it, and click handling should stay keyed on view ids, so behaviour is unchanged. The `requestUpdataInfo` rename does cross files, so HttpHelper and any other callers need updating together. A successful build plus tapping agree and disagree is enough to confirm nothing moved.